The account screens reached from settings, credits and a package's sessions, have no test for what happens when a user backs out before their lists finish loading. The same goes for reopening the screen afterwards. The packages list also never checks its session counts. A late load landing on a screen that is already gone could crash the app, or it could leave a fresh copy of the screen empty. The tests should show three things: a screen left mid-load keeps an empty list and does not fail, the same screen opened again fills its rows as before, and each package row shows its total and taken sessions.

At present the test taps the credit entry in settings and moves straight to the credits screen with `next`, then checks one "Account credit" row. It does the same for a package's detail screen and checks one "Consultation" row. Each screen is only ever opened and waited on, so the path where it is destroyed before its query returns is never run. Other job tests are gaining the same leave-early checks, built on shared helpers in `ScreenTestBase` such as `openAndLeave` and `binding`. I'll reuse those here and not write local lifecycle code.

For credits, I'll take the started intent from `shadowOf(settings).getNextStartedActivity()` rather than going through `next`, because the same intent is needed twice. The first use opens the screen and leaves it at once. I read its data binding through `ScreenTestBase.binding`. I assert that `ActivityCreditBinding`'s adapter has zero items, which shows the late result did not fill a screen that is already gone. The second use opens the screen again with `open` and expects the usual single row. The package detail screen gets the same treatment with `ActivityPackageDetailBinding`. Holding the intent also guarantees that both openings get the same extras.

The zero-item check depends on the binding keeping an adapter that exists but is empty after leaving. If a screen only sets its adapter once data arrives, `getAdapter()` would be null and the test would fail with a null dereference. I probably need to look at how these two activities set up their adapters. While I'm in the package list, I'll also check two more text views of the first row, "Sessions: 6" and "Taken: 1". That way the count formatting is held in place alongside the name.